In AriaSingleDownloader, normalizeProgress stores its ceiling of progress / 100 in a local called i1, and its doc comment uses that name too. The name says nothing about the value, so the scaling step is hard to follow. It should get a descriptive name and keep the same behaviour.

normalizeProgress returns 0 for progress of 0 or less. A middle branch, which probably handles values up to 100, passes them through. For anything larger it computes (progress - 1) / 100 + 1, which is the integer ceiling of progress / 100, and stores it in i1. It then returns progress * 100 / (i1 * 100). The doc comment walks through 250 and 101 using i1. Since the value is the count of hundreds rounded up, I'll call it hundreds and update the KDoc to match, rewrapping the 101 example onto the next line. The inline comment already explains the ceiling, so it stays. The arithmetic stays untouched on purpose: I'm not simplifying the multiply-and-divide or the ceiling formula, because this is a rename only. Other files are getting the same kind of rename of unclear locals and parameters.

Behaviour must be identical. A test should pin normalizeProgress on its edges: 0 and negatives give 0, 250 gives 83, and 101 gives 50. It should also check that no result on the top branch exceeds 100.